Tests that start the main screen more than once in the same test leave the earlier screen alive. On a device, the earlier screen would be destroyed before a fresh one comes up. Leftover activities keep running against the shared statics and system services, such as location updates, so results can depend on a screen nobody is looking at. Each launch should behave like a clean cold start.

Today `launch()` resets Turmeter's statics, resolves the MAIN/LAUNCHER intent and returns `Robolectric.buildActivity(launcher, intent).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. When a test launches twice, as a process restart would, the first instance keeps its registrations, probably including location listeners. Any simulated GPS fix then reaches both activities. I keep the controller in a static field, and at the start of the next launch I drive it through pause, stop and destroy, the way a device tears a screen down. Robolectric has no teardown hook that does exactly this, and an explicit lifecycle call keeps the order visible.

The static outlives the test, but Robolectric gives each test a fresh application. So I only destroy the old screen when its `getApplication()` is the current `RuntimeEnvironment.getApplication()`. Otherwise I would be destroying an activity from a finished environment. Other test classes probably call `launch()` too. TripTest can now use a static `fix` and get the `LocationManager` from the current application on each call, instead of a field set in `@Before`. A test should launch twice, feed a fix, and check that only the new screen reacts.